Several Robolectric job tests each repeat the same on-screen login: launch the login screen, type the seeded driver's phone and password, tap the login button, then follow to the next activity with timeouts that differ per file. Tests also keep private copies of a small text-reading helper. The duplication makes tests noisy and lets the login steps drift apart. Each test should log in with one shared, consistent step.

In VersionUpdateJobTest the version-update test starts the fake server, marks "1.0" as installed, launches LoginActivity, sets et_login_phone and et_login_passwd to "13800138000" and "zt123456", clicks btn_login, and asserts that following the login for 3000 ms lands on MainActivity. The same block appears in WeighSlipJobTest with a 2500 ms follow, in CustomerOrderJobTest with 2500, in HomeJobTest with 3000, and in ReservationJobTest using AppDriver.next(8000). Those differing waits are a reason to centralise: one AppDriver.logInOnScreen(phone, password) that returns the activity reached after login, with a single wait policy.

Here I replace the block with an assertion that logInOnScreen returns MainActivity, keep AppDriver.server() and installed("1.0") ahead of it, and drop the now-unused EditText and LoginActivity imports. The helper returns the activity rather than asserting its class itself, so callers like this one can still pin the MainActivity landing explicitly. The other test files also move to a shared static AppDriver.text(view-or-activity, id), so the private text helpers go. That needs a look at overloads for both Activity and View arguments. The version dialog checks after login stay unchanged, and the test should still prove login reaches MainActivity before the dialog appears.